The phone input helper is hard to read. The copy of the mask pattern that the text watcher compares against has an unclear name, `dataing`. The call that shows the soft keyboard passes the bare number 1 as its flags, which hides what is being asked for. The code should say what it means, so anyone changing the masking or keyboard behaviour can follow it, and its behaviour should stay as it is.

The method in `PhoneUtils` sets the field text to `pattern`. It then copies that into a final local, `dataing`, so the anonymous `TextWatcher` can use it. In `afterTextChanged` it compares `dataing.length()` with the current text length. Shorter means a deletion, where the last digit turns back into '_' and the callback reports whether the cleared number has three or more characters. Longer means an insertion. The touch listener requests focus and calls `showSoftInput(edit_phone, 1)`. I'm renaming the local to `mask`, which is what it holds. I keep it as a separate final copy rather than using `pattern` directly, because I'm not changing how the captured value reaches the listener.

The literal 1 becomes `InputMethodManager.SHOW_IMPLICIT`, the framework constant with that value, so the flag is the same. The edit is pure readability and nothing about the length checks or the skip-next-call guard moves. Known quirks stay untouched, such as index 0 never being cleared. In `Delayed.RunToken` I'm renaming `r1` to `task` and dropping the `r2` alias. A test should confirm that deleting and inserting against the mask, and the `onChanged` values, come out exactly as before.